The location test in MainScreenJobsTest fires the "initLocation" intent through a helper with an unclear name, so readers cannot tell how the intent reaches MainActivity. The test should send it the way the app really delivers it after the detail screen gains location permission.

Right now the test sets "3rd_amap" to 1, then calls a.b.c.b.b_2.a(app).c(...) with an Intent for "com.sydavex.app.activity.MainActivity.initLocation", and then calls assertLocated(main). It is unclear what that chain is. It probably wraps a local broadcast manager, but the name says nothing, and the test ties itself to it. I'd rather send through the support library's LocalBroadcastManager.getInstance(app).sendBroadcast directly, which needs a new android.support.v4.content import. I still need to check that MainActivity registers its receiver for this action through that same LocalBroadcastManager. If it used a global registration instead, the intent would never reach it. I'll also add a short comment saying this is the broadcast the detail page sends once it gets location permission.

One thing to watch is that sendBroadcast delivers on the main looper, not inline. assertLocated has to idle or wait on that looper, or the test could fail for timing reasons, so that needs a look. The test should pin down that, with "3rd_amap" set, receiving this action makes the main screen locate.